The Javadoc on the home-island building tests labels each test with a job number (J6, J7, J8), and the class comment points to J9–J11 in ProductionJobsTest. These numbers refer to an internal numbering scheme that readers cannot look up, and they go stale whenever the job list is reorganised. The comments should say only what each test checks, plus where the production tests live.

Right now the class comment reads "J6-J8: buying, building and the coin buildings of the home island (J9-J11 in ProductionJobsTest)". Each test also starts with a code: buyAndPlaceBuilding with J6, hurryAndOpenBuilding with J7, collectCoins with J8. The prose after each prefix already describes the behaviour: placing and paying for the shop's cottage, hurrying construction for cash and opening the result, and the house, welfare building and palace paying out. So the codes add nothing except a dependency on an outside numbering that is fragile. I'll drop the prefixes and keep the descriptions. In the class comment, the cross-reference becomes "production in ProductionJobsTest", so a reader still knows which class covers the rest without needing to know the numbers.

This is a comment-only change. Test names, assertions and the Robolectric configuration stay untouched, so there is nothing new for a test to pin down. ProductionJobsTest probably carries matching J9–J11 labels, and other test classes may use the same scheme. Those need a look and the same cleanup so that the two files stay consistent.